When the QR scanner activity switches focus mode, it shows the new mode name by calling a message helper that belongs to the database backup code. Showing a toast has nothing to do with backups. The scanner screen should show the same message through the app's plain toast helper, so it no longer depends on backup code.

Right now QrcodeActivity imports DatabaseBackup only so it can call DatabaseBackup.showMessage with the focus mode string. It does this after updating the title of the auto-focus menu item, and before calling onScan(). That is the file's only use of DatabaseBackup. So once I switch the call to Toaster.showToast, with the same string and the same context, I can swap the import. Nothing else in the activity touches the backup class.

The same swap is happening in AccountShare, BudgetManagement and AccountManagement, and those also move from AccountDatabase to DatabaseManager. This file has no database calls, so here only the toast changes. A quick check should confirm two things. First, toggling focus mode still shows the mode name. Second, the menu title still matches it. The scan should still restart afterward.